When the batch appointment/removal task creates and submits an appointment/removal registration, the appointment/removal info rows it produces do not carry the registration's appointee/removee person. Each submitted info row should hold the same person as its parent registration, so that downstream views and queries see the right person.

BatchAppRemTask builds one registration per employee from the unsubmitted entries and submits it. On failure it marks the transaction for rollback and returns the joined messages. On success it returns null, and the soecadm_apprem rows linked through appremregid are left without appremper. The registration has that field, but it is probably never copied onto the info rows. I plan to handle it inside the same transaction, right after a successful submit. I'll load the info rows with AppRemRegQueryService.getAppRemInfos, using the registration id. Then I set appremper on each one from the registration and save them all with APP_REM.update. Doing it after submit means the rows already exist, and a failed submit still rolls back untouched.

The class description should say that submitted info rows carry the registration's person. In AppRemRegJobsTest, after the existing checks on soecadm_apprem, I'll loop over every info row. For each one I'll check that its appremper id matches the appremper id of the soecadm_appremreg row it points to by appremregid. That ties each row to its own registration, not just to one shared person.